The factories in app.di4 build on in-house injection types: Provider from the dependency package, and Factory and ProvisionChecks from the inject package. We want them on the standard javax.inject and Dagger runtime types instead, so they fit the rest of the injection stack. What each factory provides, and how it fails on a null module result, should not change.

FileDaoFactory implements Factory and takes its inputs through Provider. Both come from the in-house packages. Its static provideFileDao calls DatabaseModule.provideFileDao with the database, runs the result through ProvisionChecks.checkNotNull, and casts it to BackgroundJobDao. The other factories in app.di4, such as AccountFactory2, ClientFactory4 and FolderDaoFactory, follow the same pattern, so I move all of them together. A partial move would leave two Factory and Provider types side by side.

For each file I swap the three imports for javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and replace the ProvisionChecks.checkNotNull call with Preconditions.checkNotNull. The class bodies and casts stay as they are. I probably need to check that the raw Factory still fits the Dagger interface's get() signature. I also still need to look for any remaining users of the old packages. A test should pin down that a null from provideFileDao still fails at provisioning, not later at first use.